The payment screen tests carry several copies of the same UI helpers. The bill-payment tests have their own versions of the helpers that type an amount, fill a labelled field, confirm and slide to pay, find a view by its text, and tap it. The cash-out and cash-in tests each carry further copies of the text-finding and tapping pair. The copies can drift apart, and a fix made in one is easy to miss in the others. Each helper should exist once and be shared by every test that drives these screens, with no change in how the tests behave.

Right now PayBillsTest defines five static helpers at the bottom of the class. enterAmount waits for the amount screen's details live data and then sets the amount text. confirm clicks Next, slides the confirm seek bar, opens the resulting TransactionDetailActivity and waits for its sell order id. type finds the label in fieldContainer and writes into the EditText that follows it. text searches the decor view for a view showing some text, and tap climbs from that view to the nearest parent with a click listener. CashOutOrderTest has the first three with the same bodies, apart from a doc comment that says "outlet" where PayBillsTest says "biller". CashOutOrderTest and CashInOrderTest each also have their own text and tap. The bill flow probably grew by copying from the cash-out tests, so there are now three copies of text and tap.

text and tap are not tied to any one flow. They work on any Activity, and every one of these test classes extends StandInBackend, which already holds shared support such as slide. I'll move text and tap there as public statics, so every subclass gets them without an import. Then I can delete the copies in CashOutOrderTest, CashInOrderTest and PayBillsTest. In CashInOrderTest that leaves the View and ArrayList imports unused, so those go too.

enterAmount, confirm and type are specific to the cash-out screens. CashOutAmountActivity, CashOutDetailsActivity and fieldContainer belong to that flow. So I'd rather keep them in CashOutOrderTest than grow the base class with screen-specific code. PayBillsTest is in app.outlets.select and CashOutOrderTest is in app.cashout.presentation, so package-private access won't reach across. I'll make the three methods public and import them statically into PayBillsTest. Putting them in StandInBackend as well would also work, but it would tie the base class to one feature's layouts. After this, PayBillsTest no longer needs Activity, View, ViewGroup, EditText, SeekBar or ArrayList. TextView stays because the receipt assertions still cast to it.

There is one signature difference to check. The CashOutOrderTest version of type declares throws InterruptedException and the PayBillsTest copy did not. Any bill test that calls type now has to allow for that exception. These tests probably already declare it, because enterAmount and tap also throw it, but I'll confirm that each caller compiles. The bodies are identical otherwise, so the waits and field lookups behave as before.

No new test is needed, since this only reorganises test code. The check is that PayBillsTest, CashOutOrderTest and CashInOrderTest all still compile and pass unchanged. In particular, the bill flow should still type into the same labelled fields, reach a receipt with an order id, and show "Paying ₱1,500 to Meralco" when the receipt is reopened from history.